A maid on a treadmill always says a line about being attacked when she is hurt, and server owners cannot turn it off. Setting `TREADMILL_SAYING` to 0 should silence that line so no chat message is sent. Separately, once a maid is made to leave the treadmill, the treadmill should no longer report her as its rider. Otherwise a free treadmill looks taken and other maids cannot use it.

In `rules()` the test posts a `LivingDamageEvent.Post` for the maid inline. It then checks that the speed doubles for 99 ticks and that the second sent AI chat message contains "攻击". Nothing checks that the saying can be switched off. I want to fire the same damage event again later in the test, so I pull the post into a small `hurt()` helper instead of copying the long event-bus line. Later, after the Sable rotation part, I set `CONFIG.TREADMILL_SAYING` to 0 and call `hurt()` again. Then I assert that `getSent()` still has exactly 2 entries. Since the earlier check reads index 1, this pins down that no new message goes out. Whether the speed boost should still happen when the saying is off is a separate question, and I leave it untested here. The config value now stays at 0 for the rest of that test. I still need to look at how `CONFIG` is reset between tests so it does not leak.

In the test before `rules()`, I add a call to `LoveLoatheUtil.exitTreadmill(maid)` and assert that `treadmill.getOnTreadmillEntity()` is null. This ensures leaving the treadmill really frees the block entity, so the sensor can treat it as free again. The handling of both the config and the exit probably needs changes outside this test file, which I still need to check.